The home navigation graph calls its screens, the onboarding text events, the pager "Next/Start" handler and the shared button through names and parameter spellings that no longer match the rest of the app. Other screens are moving to one naming scheme for the shared button's colour, text, border and click parameters and for per-route screen content. This graph should follow the same scheme, so it builds against the shared components and behaves exactly as before.

Today each composable route in this builder calls a destination composable directly: "home" passes the activity and nav controller, and "search" and "not_permission" pass the nav controller plus the activity as a named argument. The guider pager fires GuiderText1/2/3 inside a LaunchedEffect keyed on navController for pages 0, 1 and anything else. Its button passes backgroundColor to MyButton and, on tap, builds a GuiderNextClick from the page and pager state, then invokes it at once. Across the project the shared pieces are being renamed. MyButton now takes bgColor, textColor, borderStroke and onclick, and screen bodies become invokable content objects that receive the composable scope and back-stack entry. So these call sites have to move with them or the graph stops compiling.

I'll change each route to build its route content object and invoke it with this and it. The search and not-permission routes now name the activity argument mainActivity. I'll switch the guider events to the guideTextShow functions, pass bgColor, and build a PagerPageClick with the same arguments, still invoked immediately per tap. I'm keeping this a rename, not a restructure. The route strings stay the same, as do the page texts, the "Start" label on page 2 versus "Next" elsewhere, and the colours. A check should confirm that each route still renders its screen, that each guider page still fires its event once, and that the last page's button still leaves the guider. I still need to look at the remaining routes further down this builder for other renamed calls.